TintUtils can tint views and drawables from theme keys, but it has no way to theme a TextView's link colour. It also cannot describe a colour that changes when pressed, where an overlay colour is blended over a base key. Callers need both so links and pressed rows follow the current account's theme.

Today TintUtils has helpers like tintBackground, which resolve a theme key through ColorUtils2.getColor against an AccountSession and apply the result as a colour filter. Nothing in it targets link text. Callers that want a themed link colour or a pressed look would have to resolve and blend colours themselves. I'll add a small bindLinkColor that resolves the key the same way, with the false flag the other helpers pass, and calls setLinkTextColor.

For states, the new ColorState type already encodes "no overlay" as a negative overlayKey. It blends via ColorUtils2.blendColors only when an overlay is given. So normalState passes -1, and pressedState passes the overlay key through. Factories read better at call sites than raw constructor calls with a magic -1. A test should pin that normalState returns the plain key colour and pressedState returns the blend. Any real theme key used as an overlay must be non-negative, or it will silently be treated as "no overlay".